The tree round-trip tests pass even when loading or saving a .slx file pops up a message dialog, for example a warning or an error. A silent problem like that goes unnoticed. The tests should fail whenever loading or saving the sample tree shows any message to the user.

Right now the TreeEditTest setup copies TreeRoundTrip.slx to a temp file and calls ReadWriteOps.constructCustomFormatsTreeFromFile on it. It then reads the tree through SmartLabelTree.getCustomFormatsTree. Nothing checks whether the load raised a dialog. TreeOpenSaveTest checks that saveCustomFormatsTree returns 0, but nothing there watches for dialogs either. A load that reports a problem to the user and then carries on still looks like a pass. I want a DialogWatcher that is opened with try-with-resources around the load. It records any dialogs that appear while it is open and stops watching when closed. Scoping it this way means it catches only messages from the operation under test, not from later setup.

The assertion goes inside the try block, after the load. It checks that dialogs.seen() is empty, with a message like "no message while loading". In TreeOpenSaveTest I wrap the load, the save and the reload in one watcher, so one check covers all three. How the watcher hooks into dialog display needs a look. It must not block on a modal dialog. It should probably run headless in the test environment too.